Project lists show the price of a negotiable trade inconsistently. The server marks a "paid as agreed" trade with a price of "0.0". The work-source list, the My Works list and the single-trade rows in search results then show "0.0元" instead of "面议". Only the two-trade rows in search handle "0.0". Every list should show "面议" whenever a trade's price is "0.0" or missing, so users see the same wording everywhere.

In SearchAdapter the two-trade branch shows 面议 only when the price equals the exact string "0.0", and a null price prints as "null元". The single-trade branch has the opposite gap: it handles null and prints "0.0元". FirstFragmentAdapter and MyWorksContentAdapter check only for null. All of these probably grew from different assumptions about how the server encodes a negotiable price. Because "0.0" is what it actually sends, each list gets one of the two cases wrong.

I'll use one condition everywhere: null or exactly "0.0" means 面议, and anything else keeps the current amount-plus-元 output. I'm keeping the exact string comparison rather than parsing the price as a number. Parsing would also turn "0" or "0.00" into 面议, but it brings in format handling and exceptions for a value the server is not known to send. The existing code already treats "0.0" as the marker, so a string match stays close to it. The null check has to be there so that no branch can print "null元". The same condition goes into both rows of the two-trade layout and into the single-trade layout in SearchAdapter and MyWorksContentAdapter, and into the single-trade layout in FirstFragmentAdapter. The outdated comments explaining the old difference between branches need updating too. For tests, a project whose one trade has price "0.0" should show 面议 in the work-source list, in search results and in the My Works list. The existing projects priced "350.0" should still render with 元.